The timer tab test only checks a main screen that has just been opened. It never checks the screen after it is recreated, as happens on rotation. It also never checks that the wheel picker's rows are tall enough to show their digits. A timer tab that breaks after rotation, or a picker whose numbers are clipped, would still pass. The 0 h 1 min 0 s journey should run on a recreated main screen, and it should confirm that the picker's rows fit their text. The whole flow must still work as before: pick the time, count down, pause, cancel and ring.

Today the test calls ClockTabs.open("timer", R.id.timer), takes the returned pair and casts the second element to TimerFragment. It then turns the hour, minute and second wheels and asserts 0, 1, 0. After that it runs the countdown, pause, cancel and ring steps. Nothing exercises recreation, and nothing looks at how the wheel rows are laid out. So a rotation regression on this tab, or digits squeezed into rows shorter than their text, would go unnoticed.

I'll keep only the first element, which is probably an activity controller, and call recreate() on it. Then I idle for 3000 so the new instance finishes laying out. The fragment reference from before the recreation would be stale. So I look the page up again through main.get().supportFragmentManager. The pager probably tags its pages "f" plus the item id, which would make the timer tab "f3". I still need to confirm that the item ids equal positions and that the timer sits at index 3. I prefer folding recreation into this existing journey over writing a separate rotation test. That way every later step, including the ring, is proven to work on the recreated screen.

For the layout check, I take the visible children of rvHour as TextViews. I assert that the list is non-empty and that each row's height is at least its lineHeight. The non-empty guard matters, because all() over an empty list would pass trivially. The cast assumes the adapter's rows are plain TextViews, which I need to check. Real text measurement needs the native graphics mode. Without it, heights and line heights may not reflect real text, and the check could mean nothing. So the class gets @GraphicsMode(NATIVE), and I need to make sure the existing countdown and ring steps still behave under it.

The test should pin down four things. The timer page is found again after recreation. The hand-turned wheels still read 0, 1, 0. Each hour row is at least one text line tall. The rest of the countdown journey continues unchanged from the existing flow. The class comment should also say that this is J26 run on a recreated J5 main screen.